The two event lists, the odds list and the main event list, each build their row of outcome buttons with their own copy of the same code. That code covers the odds text, the picked state from the bet slip, the enabled state when the outcome is active and the market is open, and the tap that adds the outcome to the slip or removes it. Each list also keeps its own "market open" status value. The two copies can drift apart, so one list could end up showing or handling odds differently from the other. Both lists should share one implementation so their odds buttons always look and behave the same.

Today EventOddsAdapter's bind finds the market by `marketId`, falling back to the event's first market. It clears `outcomes` and then loops over `market.outcomes`, adding one weighted TextView per outcome. Each view gets the padding, the `event_list__odds_button` background and text from `event_list__odds`. It is marked selected through `JalvedorSettings.isSelected` and enabled only when `outcome.isActive == 1` and `market.status == MARKET_OPEN`. A click listener flips the selection through `JalvedorSettings.addSelection` and updates `isSelected` only when that call succeeds. EventAdapter carries the same loop almost line for line, plus its own `MARKET_OPEN = 0` in its companion object. The only differences are where the context comes from: `root.context` in one adapter, the adapter's `context` in the other.

I want a single internal extension on LinearLayout, placed at top level in the same file as EventOddsAdapter. It takes the event, the market and the padding. Inside it I use the layout's own `context`, which removes the context difference. An extension on the outcomes container fits both call sites better than a helper in either adapter's companion object, and it keeps the resources and the `JalvedorSettings` calls in one place. `MARKET_OPEN` moves out of the companion to a private top-level constant next to the function, so there is one definition. Both companions lose their copy. EventOddsAdapter needs a `Market` import.

In EventAdapter the whole loop becomes a call to `outcomes.addOutcomes(event, market, padding)`. It imports the function from `app.ui.recycler` and drops the `JalvedorSettings` import it no longer uses. Its other imports, such as TextView and Gravity, may still be needed elsewhere in that file, so I should check before removing them. The market lookup, the `removeAllViews` and the early return on a null market stay in each caller. That is right, because each adapter picks its market differently: one uses `marketId`, the other `marketRule?.marketId`.

A test should check the shared behavior. Take a market with several outcomes and confirm one child view is created per outcome. An inactive outcome or a market with a non-zero status must give a disabled button. The selected state must mirror `JalvedorSettings`. A tap must change `isSelected` only when `addSelection` returns true. An empty or null outcome list must add no views.